On the recommended-experts screen, the network request that loads the recommended expert list keeps running after the user leaves the screen. If it completes late, its result is delivered to an activity that has already been destroyed. That can leak the activity and touch views that no longer exist. The request should be cancelled when the screen goes away.

Right now getData() calls RetrofitHelper.getUserApi().getRecommendDoren(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles the result in an anonymous Action1. The Subscription returned by subscribe() is thrown away. Nothing can stop the request, and the anonymous action holds an implicit reference to the activity. If the user backs out or swipes away before the response arrives, the callback still runs against a finished activity and keeps it alive until the request ends.

I'll store the returned Subscription in a field, mSubscription. In a new onDestroy() I'll unsubscribe if it is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where getData() was never reached. A single field is enough because this class issues this one Rx request. If getData() can run more than once, only the last subscription is tracked, which is probably acceptable here. A CompositeSubscription would be the broader option, but it isn't needed for one call. A test should finish the activity while the request is still pending and check that the result callback never runs afterwards.